The playlist type strings, special playlist ids, request codes and log tag are hard-coded literals spread across the models, adapters and fragments. A typo or mismatch between two spots fails silently. Each value should be defined once in a shared place and read from there everywhere.

Right now Playlist's four type setters write literal strings: "PLAYLISTs", "FOLDERs", "ARTISTs" and "ALBUMs". Any code that compares mType against these values has to repeat the exact spelling, trailing "s" included. Nothing ties the two sides together, so a comparison can drift from the setter without anything reporting it. The same pattern shows up elsewhere. PlaylistPlayAdapter checks the magic ids 888888, 888886 and 888887. SongPlaylistFragment matches the request codes 6600 and 6606 and logs with the literal "DalvoMex".

I'm putting these values in shared parameter classes, MusicPlayerParam and FAParam, and having each use site import them. Playlist just assigns MusicPlayerParam.PLAY_TYPE_* in its setters. The constants must keep exactly the old string values, since anything that reads mType still needs a look. The type also still stays null until a setter runs.

Other places have to switch too. Wherever mType is compared, and wherever the song menu passes the request codes, should use the same constants, or the forwarded permission results won't match. A test should check that each setter yields its constant and that getting the type before any setter runs returns null.